On phones, the bot game screens rely on view-flipper index 2 for the game page, both at startup and when Game is tapped from stats. The game page is probably the first child, so index 2 is wrong. The scoring page should reliably appear first and return when Game is pressed.

In botHard, after namePlayers(), the phone-only branch calls vf.setDisplayedChild(2), and the btnGame listener does the same. Stats uses child 1, and the comment says child 2 is the game page. The phone layout probably has the game page first, at index 0, then stats at 1. If the flipper holds only two children, index 2 is probably out of range. ViewAnimator seems to wrap such an index back to 0, so the code may work only by accident, and the comments describe a third page that isn't there. I should check the layout to confirm the child order.

I'll use index 0 in both places and fix the comment, keeping the same literal-index style the stats button already uses. Looking the page up by view id would be sturdier, but that is a larger change. The same pattern exists in botExpert, botMediumHard, botEasy and botNormal, so all of them need the same fix. The test shouldn't assert a raw flipper index. It should check what the user sees: BtnOk is shown at start, stats views show and BtnOk hides after Stats, and BtnOk shows again after Game.